The cell-size calculation hardcodes its screen margins: a margin of 2 cells on the long side (x in landscape, y in portrait) and 0 on the other. To tune the board layout, someone has to edit magic numbers inside the method. The method's local names are also hard to follow, including one whose meaning is unclear. The margins should come from the project's shared constants, with separate values for landscape and portrait, and the code should be easy to read. Grid-position conversion must keep producing exactly the same results.

Right now getSizeCella picks a margin per axis. When height <= width it treats the screen as landscape and uses x = 2, y = 0. Otherwise it treats it as portrait and uses x = 0, y = 2. It then takes width / (maxX + 2*marginX) and height / (maxY + 2*marginY) and returns the smaller one. It gets there through a variable called near and another with a name that is unclear, and it copies the result into cella only at the end. The margin values sit inline, so changing the layout means editing the method.

Because the class implements Costanti, I want to read the four margins from there: L_DISTANZA_DAL_BORDOX and L_DISTANZA_DAL_BORDOY for landscape, P_DISTANZA_DAL_BORDOX and P_DISTANZA_DAL_BORDOY for portrait. I still need to check that Costanti declares all four as ints. To keep the current layout, their values should probably match the old ones: 2 and 0 for landscape, 0 and 2 for portrait. I could add method parameters instead, but that would touch every caller, and the interface is already where shared tuning values live. I'll also rename the locals to camelCase (distanzaDalBordoX/Y, cellaX) and assign straight to cella, which removes the odd temporary. The int casts around the height division do nothing, since it is already integer division, so they can go.

In the grid-position method, several float casts are redundant. In fx, maxX/2f is already a float, and dividing a float by the int cella is already float division, so those casts can go without changing any result. In fy, the subexpression height/2 - (maxY/2)*cella is integer arithmetic whether or not it is cast. Removing the outer cast keeps the same integer value, which then widens when it is subtracted from the float posizY. The existing handling of negative values, where fy < 0 becomes (int) fy - 1 to undo truncation toward zero, stays as it is.

Edge cases: a square screen still counts as landscape because the check is <=. If a constant made maxX + 2*margin zero, the division would fail, so the constants need sensible values. Tests should check the cell size for both a landscape and a portrait screen against the expected minimum, and check that the grid conversion maps a point just left of or above the board to -1 rather than 0.